Ad display settings have a few defects. An sdk_options value that is present but not an object still yields a DisplayOption built from nothing, when it should give none. A requested window size that already fits the screen is still pushed through the resizing meant for oversized requests. DisplayOption defines equality but no matching hash, so it misbehaves in hashed collections. NativeAdElement loses its nativeKey when passed through a Parcel. All four should behave correctly.

fromSdkOptions checks only json.has("sdk_options"). If the value is a string or a number, optJSONObject returns null and the constructor gets null. Checking optJSONObject for null instead treats "missing" and "not an object" alike and returns null for both. In the size calculation, verDiff and horDiff are the requested size minus the screen size, as the 1080x1920 comment shows. Both being at least zero already leads to zero sizes. But a request smaller than the screen in both directions falls into the else branch, which is written for requests that overflow in one direction. I'll add a branch for both diffs at or below zero that keeps hor and ver as requested. Equal diffs of exactly zero still meet the first condition, so that case does not change. A test should cover a fitting request, an oversized one, and a mixed one like the 2000x500 example.

equals is overridden without hashCode, so equal options can land in different HashMap buckets. I'll build hashCode with Objects.hash over the same fields that equals compares, and I need to check that the two lists match exactly. NativeAdElement.writeToParcel writes only the base fields, so nativeKey comes back null. I'll write nativeKey after those fields and read it after super(in). I still need to confirm that Campaign's Parcel constructor reads exactly those four fields in that order. A round-trip test should confirm that nativeKey survives.